The binding classes override their base-class hooks under single-letter names: a(), c(), d(), two overloads of a(...), and the static ViewDataBinding.a(...). Nobody can tell from these names which method clears dirty bits, which reports pending work, which takes a variable and which reacts to field changes. The comments have to explain the letters, and the same name is reused for unrelated jobs. The binding code, including PatrolBinding and its siblings, should use the standard data-binding method names so it reads and maintains like ordinary binding code, with no change in behaviour.

In PatrolBinding today, the constructor fills its bindings array through ViewDataBinding.a(bindingComponent, v, 39, bindingIndexMap). The no-argument a() clears dirtyFlags under the instance lock. a(int, Object, int) always returns false. c() returns true while any dirty bit is set. a(int, Object) switches on the variable id, and case 7 casts to AvViewModelLeaen. markDirty() sets dirtyFlags to 0x4 and then calls d() outside the lock. Three overrides share the name a and differ only by arity. The comments ("before d() runs", "calls d() outside the lock") lean on the reader already knowing what the letters mean. That ambiguity is the whole problem: the logic is fine, but the names hide it.

I want the names the data-binding library itself uses: mapBindings, executeBindings, onFieldChange, hasPendingBindings, setVariable and requestRebind. The other option the code suggests is to keep the letters and add more explanatory comments, or to add descriptive wrappers that delegate to the letters. Both leave the confusing overloads in place and duplicate the surface, so a straight rename is cleaner. Every one of these methods except mapBindings and requestRebind carries @Override. That means the base type and ViewDataBinding have to expose the new names too, probably as part of the same effort. I still need to check that in the base classes. The compiler will flag any override I miss, which makes a partial rename hard to ship by accident.

The same pattern appears in the sibling bindings: DeviceNameBinding, AlertDialogBinding, QrCodeScannerBinding, PlayerBinding and SceneEditBinding. They all move together. Where a sibling's setVariable parameters were named localFieldId and object, I rename them to variableId and variable so they say what they hold. In PatrolBinding the parameters already carry those names. Comments that mention d() or a() must follow the rename, including the one in the static block about the count passed to mapBindings. None of the method bodies change: the 0x4 value, the locking and the 39-slot count all stay as they are.

A test should confirm that behaviour is unchanged across the rename. After construction, hasPendingBindings() is true. After executeBindings() it is false. After markDirty() it is true again. onFieldChange always returns false. setVariable with id 7 and an object of the wrong type still throws ClassCastException, while null is accepted. Compiling the whole module is the main check that no override or call site was left behind.